When a data dictionary attribute is saved, its object-access record marks the data dictionary flag with a bare numeric index. Readers can't tell what that index means, and it could drift from the flag definitions. Both save paths should refer to the named data dictionary flag.

In the save logic, both branches build an ObjAccessVo. One loops over the selected pools, and the other creates a single record whose comment explains the objAccUsePrj handling. Each branch calls setFlagValue(0, true) to mark the entry as a data dictionary access. The 0 is a magic number. Nothing at the call site says which flag it is, and the two copies could diverge if someone edits only one. ObjAccessVo probably already defines its flag positions as named constants, so I plan to use ObjAccessVo.FLAG_DATA_DICTIONARY in both places rather than add a local constant in this bean. A local constant would duplicate the definition and could fall out of sync with it.

The important edge case is the value. I still need to confirm that FLAG_DATA_DICTIONARY really is index 0. If it is not, this change quietly sets a different flag on every saved record. Everything else in both branches stays as it is: the env id, the attribute id, sync type 2, and the pool id and objAccUsePrj settings. A test should save an attribute both with and without pools and check that the resulting ObjAccessVo has exactly the same flag bit set as before.